The social feed list in the real-name section misbehaves when views are recycled and when posts are missing data. A post with no pictures can still show the picture grid or big image left over from an earlier row. A post whose likes list or comments list is null crashes the list. Tapping or refreshing a post the user has not liked refreshes the whole adapter instead of just clearing the like icon. Each row should show only its own state, and the feed should not crash on missing data.

In getView, the picture branch turns on gv_socialEnterPics and hides iv_bigPicture when there are several pictures, but when the case fails nothing touches either view. Because the ViewHolder is reused, a row with no pictures keeps whatever visibility the previous item left behind. The fix is an else branch that hides both the grid and the big picture. I stick with explicit visibility resets instead of recreating views, which matches how the rest of the adapter handles recycling.

In the panel section, getlistSPP().size() and listCom.size() are called directly. When the bean comes from the server without those lists, they are probably null, and this throws a NullPointerException. Putting a null check before each size call makes null take the same path as an empty list: tv_panel_praise is hidden, and the comments fallback hides the text views. That keeps the existing empty-state handling in one place rather than adding new defaults in the bean, which I haven't checked for other callers.

The like-icon method ends with a branch that calls notifyDataSetChanged() when getIs_like() is not "1". That rebuilds every row, possibly in a loop if this runs during binding, and it never clears the drawable on this view. Setting the compound drawables to null directly gives the right visual for the "not liked" state. The earlier branches stay unchanged.

Tests should bind a many-picture item and then a no-picture item to the same holder and check that both picture views are GONE. They should bind beans with null listSPP and null ListSC without a crash. They should also check that a not-liked item ends up with no left drawable.